The SpadeVsCyranixDialog fragment uses unclear internal names to set its dialog style and reach its window, instead of the public DialogFragment API. It should apply the full-screen max-width style and stretch its window to match the parent through the supported calls, so it stays readable and buildable against the normal library.

Right now onCreate calls U0 with R.style.fullscreeendialog_MaxWidth. It is unclear what U0 is, but it evidently sets the fragment's style. The resize block reads window attributes through a field named l and writes them back the same way, setting width and height to MATCH_PARENT. Both names depend on DialogFragment internals that are not part of its public surface. The plain equivalents are setStyle with STYLE_NORMAL plus the theme, and getDialog().getWindow(). I'm using those rather than keeping the field access, because the field is not a supported API.

The try/catch stays around the resize. If getDialog() returns null, or the window is missing, the exception is still printed and logged, and the dialog keeps its default size. The null check on params is also unchanged. Other files probably need the same renaming. A test should confirm the dialog's window comes out at MATCH_PARENT in both width and height, and that it uses the fullscreeendialog_MaxWidth theme.